The shopping cart screen has several crashes and stale-state bugs. Tapping "next" before the order total has loaded crashes instead of showing the "金额有误，下单失败" message. Tapping the coupon entry before the order data arrives also crashes. When the cart total is reloaded, a coupon chosen earlier, and its discount label, carry over onto the new amount. Some goods rows also show no name at all. Checkout should fail gracefully, coupon state should reset on reload, and every row should show its name.

In the click handler for m_tv_next, once an address exists, the code calls Float.parseFloat(mZuihouPrice) straight away. mZuihouPrice is only assigned when the order-amount response comes back, so until then it is probably null and parsing it throws. The fix is to treat null the same as a non-positive amount, so the user gets the existing "金额有误" toast. The coupon button has the same kind of problem: it calls mOrderBean.getOrderAmt() with nothing guarding it, so I only open KeYongCouponActivity when mOrderBean is non-null. I chose to simply do nothing in that case rather than show a new message, because the data is still loading.

When the order total response arrives, the code updates the price text and then calls loadQuan. It never clears the coupon chosen earlier. mCouponId, mCouponBean and mQuanPrice still hold the old choice, and mTvBaoPrice still shows the old 红包抵扣 amount, even though the new total may not qualify for it. I reset all of them there: id empty, bean null, price "0", and the label text rebuilt through HyUtils.getMoney. That way loadQuan starts from a clean state. I still need to check that nothing downstream reads mQuanPrice as an empty string.

In the adapter, the goods name is set only inside an outer if branch. When that outer condition is false, the row keeps an empty or recycled name. An else that sets obj.getName() closes that gap. Tests should cover: tapping next and the coupon entry before data loads, with no crash; reloading after picking a coupon, which clears the discount; and a row that takes the outer-false path, which still shows its name.